When the vault screen's Open package picker returns a file that is not a share package, such as a plain text file, the screen still treats it as a package and asks for a key (labelled "Encrypted package"). That is confusing, since no key will ever open it. Instead, the screen should plainly say "This is not a package" and not ask for a key. Real packages, including hand-over packages, should keep opening as before.

In the continuation for result 12, the code opens the picked Uri on the IO dispatcher and reads the header with SharePackageCodec.readSharePackage. The result becomes null both when the stream cannot be opened and when the bytes are not a package. Either way, it still sets vm.pendingAction to a PendingPackage, and the only effect of the header is whether header?.mode equals "qr". A null header therefore becomes an ordinary encrypted package, and the key prompt appears. The fix is to branch on null. If there is no header, emit a "not a package" navigation event on vm.navigationEvents. Otherwise, build the PendingPackage from the header's mode as before.

For the read itself, I would use the share exporter's own header read: DocumentOperation over vm.packager with kind 2, its third kind. I prefer this to keeping a separate call into the codec here, because the exporter and this check should agree on what counts as a package. The operation is handed to withContext as a suspend CoroutineScope block, which needs an unchecked cast. I still need to check that it returns null rather than throwing when the stream will not open or the magic bytes do not match. The vault screen also has to turn the new event into the visible message. A test should pick a plain text file through Open package and assert that "This is not a package" shows and "Encrypted package" does not. The existing share tests should keep passing for real packages.